Two list screens show the wrong thing today. In the search feed, the VIP strip at row 3 and the ad rows every tenth position take the place of users, so some users returned by the server never get a row. In the love tree list, a header row reused for a user who has no avatar can still show the avatar of the user it showed before. Every user in the feed should get a visible row alongside the ads and VIP strip, and a user without an avatar should show none. Tests should pin both.

In SearchAdapter, getCount returns exactly data.size(), and its comment says ad rows take positions in the same list. The ad rows at multiples of ten also read data.get(position), and getItemView binds data.get(position) directly. At position 3 it shows the VIP strip and sets search_item to GONE, so that user is bound to hidden fields and never seen. So every ad row and the VIP row silently drops a user. The fix in the adapter adds one ad row per nine users, capped by the number of ads. It maps a position back to a user index by skipping the ad rows before it, and it leaves search_item visible under the VIP strip at position 3.

For the test in this class, feedAdsShowAtTheTenthRowAreReportedAndDownloadTheirApp registers only ten users. That barely reaches the first ad slot and can't show the drift that builds up past later ad rows. I'll raise it to 25 so the list spans more than one ad position while there are still only two ads ("连连看" and "消消乐"). Then I walk every position up to getCount, render each row, and collect the nick from every row whose search_item exists and is VISIBLE. The set must come to 26. Ad rows don't have search_item, so they drop out. Position 3 counts only if its user row is really visible, which is exactly what failed before. The existing checks, that row 10 is the "连连看" ad and that the exposure mentions "消消乐", have to keep passing.

I use a set of nicks rather than a row count on purpose. A plain count would pass even if the adapter showed one user twice and skipped another. Every registered nick is distinct ("女" plus the index), so a size check is enough. One edge case is a tenth position with no ad left: it has to become a user row, not an empty slot. The adapter's min() against the ad count covers it, and the set size would catch a miss.

For loveTreeExplainsOnceAndLeadsToChat, I give red a face with Env.jpeg("red.jpg") and leave blue without one. I render row 0, wait until its face ImageView has a drawable, then rebind that same view as row 2 and assert the drawable is null. Row 2 is probably blue's header, going by the four-row count and row 1 being red's wish entry. The love tree adapter probably loads the image only when a URL exists and never clears it otherwise. Its binding still needs a look so I can reset the ImageView for users without a face. The same pattern applies to the who-viewed-me list.

Passing the old view back as convertView is the key step. Inflating fresh views would never show the stale drawable. Waiting for the drawable first makes sure the async image load has finished before the rebind, so a null afterwards really means it was cleared.